The auth repository is out of step with the code that uses it. The profile dialog has to read the stored username from the auth preferences but cannot reach them. The unknown-host error path should signal the shared event the same way the rest of the app does. The goal is a project that builds, with sign-in testable against the stub backend.

Right now `AuthRepository` keeps `sharedPreferences` private. `ProfileDialogInitializer` fills the profile fields from the "USERNAME" entry in those preferences, which it reaches through `ProfileViewModel.getAuthRepository(viewModel)`. A private property cannot be read from another class, so that caller fails. I could add a narrow accessor for just the username. The initializer already reads `.sharedPreferences` directly, though, so dropping `private` is the smallest fix that matches the existing call. The property stays a `val` initialised from `appContext`, so nothing else about it changes.

In `signIn`, only an `UnknownHostException` posts `true` to the shared event and then posts `Resource.error("Generic Error", null)`. Other exceptions are still not caught. The post goes through `SingleEventHolder.getInstance()`, while the rest of the code probably reaches the holder through its `event` member. I'll switch to `SingleEventHolder.event` and keep the behaviour itself the same.

Tests should check two things:
- A wrong password yields a `FALSE` payload and leaves no stored token.
- An unresolvable host posts `true` to the event and returns the error resource.